The player queue tests never check the large player's forward and back buttons together with the repeat and shuffle toggles. A regression in how the order controller handles wrap-around, end-of-queue, or shuffling could therefore go unnoticed. I want test coverage for this on a real album. Forward and back should follow the current repeat mode. Turning shuffle on should keep the current track at the head of the queue without dropping any track.

The existing PlayerQueueTest covers things like the foreground notification title. Nothing in it presses the large player's transport buttons, so I'm adding a single test that goes through the whole cycle on album 10, whose tracks are 100, 101 and 102. I sign in as a subscriber, set repeat to ONE through controller.orderController, tap the second track and pause so playback doesn't advance by itself. A small local press helper clicks a view by id and calls AppRun.idle().

The test pins these steps. Forward under ONE still moves to 102, so an explicit press beats repeat-one. One press of the repeat button moves to ALL, and forward from the last track wraps to 100. Back from the first track under ALL wraps to 102. A second repeat press moves to NONE, and forward on the last track then stays on 102. These are the edge cases most likely to break: the boundaries of the queue under each repeat mode, and the cycle order of the repeat button (ONE, ALL, NONE). The comments in the test state that order so a reader can follow it.

Shuffle is harder because the new order is probably set on the player's thread. Idling the main looper isn't enough, so I wait until queue()[0] equals 102 instead of asserting straight away. After that I check two things: the sorted queue is still 100, 101, 102, so nothing is lost or duplicated, and forward lands on queue()[1]. That avoids asserting a random order. The test needs imports for android.view.View and R.